The first integer argument of WebSocketUtil.ReplyCallback.onReply goes by different names at different call sites: cmd, cmdID, event. Callers compare it to 100, and those names make it read like a command or event ID. The value is really a completion percentage. The parameter should be named for what it carries, the same way in every implementation, so that readers understand why 100 means a complete reply.

In this view, each of the four requestPickup callbacks declares onReply(int cmd, JSONObject json, byte[] payload). The name cmd suggests a command code. The other implementations around the project call the same argument cmdID or event and check it against 100, which only makes sense if that argument is a progress value where 100 means the whole reply has arrived. None of the pickup callbacks here reads the argument in the visible bodies; they branch only on whether json is null and on its "ret" field. So renaming cmd to percent in these four overrides changes no behaviour. It only brings them in line with the name used in the track views and the replay detail activity, whose conditions and comment also need rewording to say "100 percent" rather than "event 100".

I am only renaming the parameter. I am not adding a named constant or changing what the callbacks do on partial replies, because the goal is clarity without a behaviour change. If the interface declaration itself names the parameter differently, it probably needs the same rename, and that needs a look. There is nothing new to test. Existing pickup and track flows should behave exactly as before, which a compile and the current tests should confirm.